The data-binding class for the visit prescription list item declares its `item` variable as an `ItemPrescription`. The adapter supplies medication order groups for each row, so the type is wrong. Binding a group should compile and work without casts or mismatched variable types.

Right now `ItemVisitPrescriptionBinding` types `mItem`, `setItem` and `getItem` as `ItemPrescription`, and a separate `mPrescription` variable also uses `ItemPrescription`. Rows of this list probably represent `ItemMedicationOrderGroup` values, so the `item` slot is mistyped. Any caller passing a group either fails to compile or is forced through a casting workaround.

The fix is to retype the `item` field, setter and getter to `ItemMedicationOrderGroup` and import that class. `mPrescription` keeps its `ItemPrescription` type. I am not adding a new variable name or reusing `prescription` for groups, because existing layouts reference `item`. The `Impl` class must change with it: the `setVariable` cast for `BR.item`, the `setItem` override, and the local in `executeBindings`. I still need to check callers of `setItem`/`getItem` for this binding and update them. Several other bindings are getting the same kind of correction. A test should bind an `ItemMedicationOrderGroup` through `setVariable(BR.item, …)` and confirm `getItem` returns it.